The hashCode of TvItem and of several sibling model classes goes through opaque helpers such as z_2.b and z_2.a. That hides what gets hashed and in what order, so hashes are hard to check against equals. The folding should be written out inline, and hash values must not change.

TvItem.hashCode starts from z_2.b(z_2.b(kind.hashCode() * 31, 31, id), 31, name) and then folds in the optional fields, multiplying by 31 after each one. The name and signature of z_2.b do not say what it computes. Reading the call sites, it probably takes an accumulator, a multiplier and an object, and returns (acc + obj.hashCode()) * 31. The same pattern appears in DownloadNeed, SignageMedia, DrawerApp and the other model classes, and z_2.a does the same for int fields. I want the required-field prefix written out plainly as ((kind.hashCode() * 31 + id.hashCode()) * 31 + name.hashCode()) * 31, matching the style the optional-field lines already use. That lets the p3.z_2 import go. Keeping the helper under a clearer name would still leave the evaluation order behind a call, so I inline it.

The values must stay bit-for-bit identical. kind, id and name are required, so calling hashCode on them directly gives no new null handling. I still need to confirm z_2.b does nothing beyond that formula before relying on it. A test should pin TvItem.hashCode for a fixed instance, with and without the optional fields, to the value it produces today.